Two Robolectric tests in MediaJobsTest, fileFromThePeerOpensDecrypted and galleryFileIsSharedInAnotherChatAndSavedAs, can read the decrypted file as empty. Under Robolectric the pipe a content provider writes into is a plain file, so a reader that starts before the writer thread reads nothing. These tests should see the full decrypted content, as on a device.

The decrypted file reaches the reader through a ParcelFileDescriptor pipe. A provider thread writes into the write end while the consumer reads from the read end. On a device the reader blocks until data arrives. Robolectric's default createPipe instead gives back an ordinary host file, so the race matters: if the reader opens and reads before the writer thread has written, it gets end-of-file at once and the file comes out empty. Both tests depend on this path, one when bob's file is tapped and decrypted and one when a gallery file is saved. Adding sleeps or retries in the tests would only hide the race.

I am adding a shadow, ShadowFifoPipe, that backs createPipe with a named pipe made by mkfifo. A reader on it waits for a writer, as on a device. The write end must be opened first, read-write, so that opening the read end does not block. I am applying it per test with @Config on just these two tests, not globally. The shadow needs mkfifo on the host, which probably limits it to Unix-like machines. The tests should still check that the opened file shows the decrypted content.